The tag and backdrop click listeners on the ask-question list screen reach into the activity through unclear numbered static helpers, and their comments wrongly say they refresh the list when they actually hide the filter panel. The listeners should call the panel-hiding and filter-request behaviour directly and readably, with accurate comments.

In the activity, animateFilterPanel slides the filter panel in or out while the nav button turns a half circle. When showing, it makes the panel visible first; when hiding, it leaves that to the animator listener. requestListForFilter stores requestedFilter and shows the loading indicator. Both methods are private, so the tag and refresh/backdrop listeners call them through AskQueListAcitivty.access$2700 and access$2800. Those names hide the intent, which is probably why the comments drifted into describing a "refresh". I will make both methods package-private, the smallest widening that lets these same-package listeners call them. Public is unnecessary, and keeping the numbered helpers would keep the confusion.

The tag listener keeps its order: hide the panel with animateFilterPanel(false), then pass the Integer tag index to requestListForFilter. A view without an Integer tag still fails the cast. The backdrop listener only hides the panel. I still need to check for other callers of the numbered helpers before dropping them. A test should confirm that a tag tap hides the panel and then requests that index, and that a backdrop tap only hides the panel.